The broadcast receiver class under androidx.appcompat.app has the unclear name x_2. It is shared by the casino, edit-account and push/inbox code, and readers cannot tell what it is from its name. It should get a descriptive name that says what it is, used the same way at every call site, with no change in behaviour.

Today CasinoFragment keeps gameEndReceiver as an x_2 built with itself and the integer 6. The edit-account fragments build the same class with 3, 4 and 5. PushManager's inboxLayout is built with 8 in ActivityLifecycleTracker. So one class serves as the receiver for several screens, and the integer probably picks which handler runs. The name x_2 says none of this, which makes the code hard to follow. I'm renaming the class to SharedBroadcastReceiver. That fits how it is used and leaves its constructor signature alone. Splitting it into one class per screen would be a larger, riskier change than this needs.

The rename has to reach the class declaration and every import and field type together, or the build breaks. Other users beyond these files still need a search. The constructor arguments stay exactly as they are, so each receiver keeps the same dispatch code. A compile check is the main test. Existing broadcast handling, such as the game-end callback here, should behave the same as before.